The level scene writes shared resource state while it spawns enemies. When it creates a "cannon" it repoints the turret shot texture at the snowball, and when it creates a "boss" it repoints the boss shot texture at the bone. So shot textures depend on spawn order, and there are alias fields that only exist for this. Each shooter should always use its own fixed texture. The boss sound fields should also have clear names.

Right now `LevelScene2` assigns `r.turretShotRegion = r.snowballRegion` in the "cannon" spawn branch and `r.bossShotRegion = r.bossBoneRegion` in the "boss" branch. `BossTurretCallback` and `BossFightCallback` then read those alias fields when they fire. The fields in `GameResources` are only valid after a spawn has set them. That makes them a hidden ordering dependency on shared mutable state, and nothing else gives them meaning. The texture each shooter uses never changes, so the callbacks can read `snowballRegion` and `bossBoneRegion` directly. I can then drop `turretShotRegion` and `bossShotRegion` from `GameResources`. I prefer this to keeping the aliases and setting them once at load time, because two names for one texture invite the same drift again.

While I'm in the callbacks, I'll also switch `BossFightCallback` to the clearer boss sound fields. The start sound becomes `boss7CatchSound` and the shot sound becomes `boss7ShotSound`, and `GameResources` has to declare these. Both callbacks already null-check the sound before playing it, and that check stays. The comment about hidden blocks needs a small fix: the block does have a body, and that body is switched off with `setBodyActive(false)`. Other readers of the removed fields still need a search. A test should check two things: a turret shot spawns with the snowball region, and a boss shot spawns with the bone region, whatever the spawn order.